After a reinstall finishes on the details screen, the app's stored package info is reloaded as though the reinstalled package were already live. The change only takes effect after a restart. The screen should instead treat the package as modified and ask for a restart before the guarded actions run again. It should also still give the reboot notice.

Right now the reinstall completion task dismisses the progress dialog, calls reload on the fragment's packageInfo, and then calls two DetailsFragment accessors whose names, access$3100 and access$2000, say nothing. The class comment claims the reload exists so those accessors see the reinstalled package. The reinstall does not really apply until a reboot, though, so reloading presents state that is not live yet. Instead I mark packageInfo as modified with markSeen, so the guarded actions can ask for a restart first.

Another caller already uses showRebootNotification in place of access$2000, so I use that name here. I call access$3100 as releaseScreenOn; it probably drops the wake state held while the task ran, but that still needs a look. Unlike the uninstall path, which shows the reboot notice only when getType() is above 0, reinstall shows it unconditionally, and I keep it that way. The dialog is still dismissed first. A test should confirm that after a reinstall the package is flagged as modified and not reloaded, that the reboot notification appears, and that a guarded action asks for a restart.